The VIP plan list adapter is the odd one out. It still extends the unclear `j5.f_2` base, binds rows through a method named `J`, and calls `DensityUtils.dip2px`. The other screens now use the standard BaseQuickAdapter API and `dpToPx`. This adapter should be moved onto the same recyclerview adapter library and helpers so the VIP screen keeps building with the rest of the app. Row binding and RTL image placement must behave exactly as they do today.

The adapter binds each VipBean row in `J`, filling priceTv, monthTv, explainTv and so on. For the animated image it sets layout margins by locale. Under RTL the image gets 30 dp left and top margins and a 90° rotation. Otherwise it gets a 50 dp top margin and no rotation. All of that relies on `j5.f_2` and on `DensityUtils.dip2px`. HomeFragment2 and HomeJourneyFragment are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`, and they now call `DensityUtils.dpToPx`. So this class has to follow, or it won't compile against the shared base and helper.

The change is mechanical. I extend `BaseQuickAdapter<VipBean, BaseViewHolder>` and rename the bind override from `J` to `convert`, which is the library's binding hook. I also replace the three `dip2px` margin calls with `dpToPx`, keeping the same 30 and 50 dp values. The animator map, the looping bounce on the type 1 row and its 8-second stop stay untouched. I'd rather not wrap the old base class in an adapter layer, because every caller is moving to the library API anyway. I still need to check that VipListAdapter's constructor matches a BaseQuickAdapter constructor. I also need to find any remaining callers that use the old short method names on this adapter, such as `T()` for the data list, and move them to `getData()` and the like. A test should check that RTL and LTR rows get the same margins and rotation as before. It should also check that `convert` is really invoked, so rows don't silently render blank.